When the background reader hits a data point whose reply reports an IO error, it closes the connection through the main frame's menu and pops up a "Communication Error!" dialog straight from its own worker thread. It then carries on with the remaining points, so a single failing pass can stack up several identical dialogs. That Swing work belongs on the event thread. A pass that fails should produce one close and one error dialog and then stop reading. Users should see a single clear message, not a pile of repeats on top of a connection that is already gone.

Right now `run()` walks `list` in order and calls `ModbusMaster.readDataPoint` on each entry. A null reply, or any text without "IO Error", passes through with no action. When a reply does contain "IO Error", the worker thread itself does the following:
- casts the main frame's second menu to a `JMenu`;
- takes that menu's second item and calls `doClick()` on it;
- fetches `getAvailablePorts()`;
- if at least one port is listed, builds an `ErrorListBox` and shows it through `JOptionPane.showMessageDialog`.

Both branches of the port check show the same text, and then the loop moves on to the next point.

This causes two problems. First, all of that is Swing component access off the event dispatch thread: the menu lookup, the click that fires whatever listener is behind the item, and building and showing a modal dialog. Second, the loop keeps going after the failure. Once the port is faulty, the following reads very likely fail the same way. Each one clicks the menu item again and opens another dialog, and because the modal call blocks the reader thread until the user dismisses it, the dialogs appear one after another.

My plan is to wrap the whole reaction in a `Runnable` posted with `SwingUtilities.invokeLater`, and to `break` out of the loop right after posting it. I want `invokeLater` and not `invokeAndWait`. The CsuView task waits with `invokeAndWait` because it needs the device built before it returns. The reader has nothing to gain from waiting here: it would just sit blocked until the user closes the dialog. Posting and leaving also means the reader thread never holds up on a modal.

The block's body moves over unchanged, including the menu-position dependency and the duplicated branches. I keep the comment warning that it depends on menu order. `getAvailablePorts()` now runs on the event thread. That is fine as long as enumerating ports is quick, but it probably deserves a look if it touches hardware slowly. The runnable captures no locals, only the enclosing instance's method and static state, so nothing needs to become final. The `SwingUtilities` import is the only other edit this file needs.

One edge case is left. The `break` only guarantees one dialog per pass. If the task is scheduled again before the queued close takes effect, a second pass could still queue another dialog. Whether that can happen depends on how the reader is scheduled and stopped, which I still need to check. Points after the failing one are not read in that pass. I think that is acceptable, because the connection is being closed anyway. The case with no listed ports is unchanged: the menu click still runs but no dialog shows.

A test should feed the reader a list where two or more points return a reply containing "IO Error". It should then check two things: the reads stop after the first failing point, and exactly one runnable reaches the event queue. It should also check that points returning null or ordinary text before the failure are still read with no UI reaction. Showing the dialog itself is awkward to test. A headless setup, or a check that the menu click happens on the event thread, is probably the practical limit.